An iLO whose topology XML reports more than one rack block places its server in the wrong enclosure, or in none. When the server's enclosure sits in the second or a later RK_TPLGY block, the match picks an unrelated topology entry. A server that already has an enclosure link can also be put through enclosure placement again. And when the association query fails, the handler goes on as if it had read an empty set and may overwrite good cached associations. Servers should land in the enclosure the iLO reports, and a failed read should leave the existing associations untouched.

The topology parser walks each RK_TPLGY element and, inside it, each ICMB, building entries for what is probably one combined topology. The counter indexIntoTable is declared inside the rack loop, so it starts again at zero for every rack. When the enclosure serial matches, serverEnclosureIndex takes that per-rack position. Later it is used to look up an entry in the combined topology, so a match in the second rack points back into the first rack's entries. The comment even admits that it "refers to the position inside the last rack that matched." I will declare the counter once, before the rack loop, so it counts across all racks, and update the comment to say that. The "last match wins" rule stays as it is.

The second problem is the existing-link check for a "Serv_" server. It calls getAssociatedDeviceKey with d.getDeviceKey(), which is the management processor's key, and a comment notes this. ServerToEnclosure links belong to the server, so the lookup should use serverDevKey. As it stands, the check probably almost always finds nothing and re-parses the enclosure UUID even when the server is already placed. Keying the lookup on the server fixes that, and the comment becomes wrong, so it goes.

Third, loadAssociationDataFromDb only logs a SQLException and falls through to the finally block. The code after that probably still publishes whatever partial NodeAssociations it built. Returning null from the catch makes a failed read leave the cache alone, matching what the other handlers' loaders are doing. The finally block still releases the connection. I will document the null return in the Javadoc, and callers need checking to be sure they tolerate null. For a test, an iLO whose enclosure sits in the second rack block should end with its Serv_ device linked to that enclosure by ServerToEnclosure.